The function that extracts date/time fields (hour, minute, second, year, month, day) works only on full date-time values, because it forces its input to the date-time type. It should accept any date/time value, such as plain dates or times, without requiring that type.

Right now every case in the switch on operation casts dateTimeInput to dtDateTime before calling extractHour, extractMinute, extractSeconds, extractYear, extractMonth or extractDay. That ties the function to one concrete class. Any other date/time value reaching this path would probably fail at the cast rather than yield its field. The cast also suggests the declared type of dateTimeInput lacks these extract methods.

I want to call the extract methods directly on dateTimeInput. For that to compile, its declared type, probably a common date/time base or interface, must expose all six methods, and each concrete type must implement them. That part lives outside this switch and still needs a look. I prefer this to adding instanceof checks per class, because the switch stays a single dispatch. The default behaviour stays the same: an unlisted field code gives 0. A test should extract each field from a plain date, a time and a full date-time, and confirm that an unknown field code still yields 0.